The activity feed tab has no test for what happens when a pull-to-refresh reload fails after the tabs screen has already been closed. A reply that arrives late, whether an error or data, could still try to touch views or show a message on a destroyed screen and crash the app. I want a test that pulls to refresh on the feed while the server is unreachable, then closes the tabs activity and lets the pending work finish. The late failure should simply be dropped. Separately, the feed test's hand-rolled reflection for triggering a refresh should go through the shared test helper.

Today the feed test triggers a refresh by reaching into SwipeRefreshLayout's private mListener field with reflection and calling onRefresh directly. HomeTest does the same thing, so both tests can call the new TestSupport.pulled helper, and this file no longer needs its Field import. Behaviour is the same, since Robolectric draws no frames and the end-of-pull animation never fires on its own.

The new case covers a reload that fails after the screen is gone. I build the tabs with Steps.profileTab(), load the activity tab through TyngoTabsFragment.loadTab(R.id.tab_activity), and wait until the empty view is visible, which tells me the first load has settled. Then I stop the stub server, pull the swipe view, and run pause, stop and destroy on the controller. The important part is waiting afterwards. TestSupport.afterTasks() queues an empty AsyncTask and waits for it to finish. The app's background tasks probably run one after another, so by then the failed reply has reached the main looper. A crash there, or a dialog or toast on a dead activity, would fail the test. The check is simply that nothing throws. The server is restarted in a finally block so later tests are not left without it.

The app code also has to change, in the feed's reload callback: it should check whether the activity or fragment is still alive before touching the swipe view, the list, or an error message. That needs a look in the feed fragment's task. The test does not pin down the ordering: the pull is fired before destroy, but nothing makes sure the reply is delivered after it.